The Exponea cart events are still written against the old cart-model API. They use the `getGoodsId()` extension from the features/data cart packages, `sumDiscounts` from the checkout delivery2 package, and `identification.cartId`. Those old symbols no longer match the shared cart model. The cart events need to compile against the current model and keep reporting the same cartId and product ids.

Today CartEvent builds its Exponea properties from the cart. In the add/delete event it sets `cartId` from `cart.identification.cartId` and, when a cart item exists, adds the product id through `it.getGoodsId()`. The listing-style event maps every item group with `getGoodsId()` into `productIds`, and falls back to an empty list when the cart or its groups are null. The imports point at `features.cart.model.getGoodsId` and `features.checkout.delivery2.sumDiscounts`. Other code is already moving off these: the new addCartProperties helper reads `identification.id`, and the Adjust tracker imports `cart.model.goodsId`. So this file has to follow or it won't compile.

I'll switch to the `goodsId` property from `cart.model` and to `sumDiscounts` from the `extension` package. I'll read the cart id from `identification.id`. These are equivalent accessors, and everything else stays the same: the "empty"/"delete" action value, the `merchantsPriceBlock` key being sent only when true, and the productIds ordering and empty fallback. I could write `goods.goodsId` inline, as QuantityModel does. I prefer the shared property so every call site goes through one definition. A test should check that `cartId`, `productId` and `productIds` come out unchanged for a sample cart, including the null-cart case giving an empty list. Other callers of the old `getGoodsId` still need a look.